The live TV screen leaks and misbehaves around playback. After leaving and returning, the old player is kept alive. Its tracks and its progress polling never reset, so the audio and subtitle pickers can show stale tracks. Pressing OK in those pickers without touching a row applies the wrong track, and it can crash when the saved position doesn't exist for the current stream. The programme list can be refilled off the main thread. The player frame has the wrong padding and loses it after fullscreen. The stream log line prints the whole URL. All of this should behave cleanly.

Today releaseMediaPlayer stops the player and releases libvlc, but it leaves mMediaPlayer pointing at the stopped instance. The player is never released and its VLC vout keeps the surface attached. Because mUpdateTimeTask only checks mMediaPlayer != null, the polling goes on against a dead player. Also, tracks and subTracks are fetched only while both are null, so they never refresh for the next stream. I want releaseMediaPlayer to stop, detach views, release and null the player, and clear both track arrays. Then the next tick probably finds no player and stops rescheduling, and the next stream fetches its own tracks. I still need to check that nothing else in the file dereferences mMediaPlayer after a release without a null check. Restarting the stream after onResume should build a fresh player anyway.

Two related leaks. The Media created for setMedia is never released, and the player holds its own reference, so I release ours right after setMedia. Separately, updateProgressBar posts mUpdateTimeTask without removing a pending one. Every call can therefore add another polling chain. Removing callbacks first keeps exactly one chain, which is cheaper than tracking state with a flag.

The EPG download clears and refills epgEvents on a background thread and only notifies the adapter on the UI thread. For a short window the RecyclerView's list disagrees with what it was last told, and that is a classic source of inconsistency crashes. Replacing the reference would break the adapter's link to the list. So I parse into a local list off the main thread and do the clear, addAll and notify together inside runOnUiThread. The in-place refill stays.

The player padding runs R.dimen._4sdp through TypedValue.applyDimension, but getDimension already returns pixels. The value gets scaled by density twice. getDimensionPixelSize gives the intended size, and the TypedValue import can go. Leaving fullscreen restores the layout params but not the padding, so I reapply paddingOfPlayerView there too. The stream log line prints contentUri, which is built from the user name and password. Logging just the stream id is enough for debugging.

In the track dialogs, selected_track is only assigned by the click listener. OK without a pick therefore reuses whatever was picked last, possibly in the other dialog, while the checked row shows the saved preference. I set selected_track from the same preference the dialog checks, so what is shown is what is applied. The saved value is a list position. A stream with fewer tracks, or with none fetched yet now that release nulls the arrays, would index out of bounds. So I only call setAudioTrack or setSpuTrack when the array is non-null and the position is below its length, and I still save the preference either way. The subtitle dialog gets the same treatment.

Tests should mirror what the guide screen's test checks. After switching channels, the first player and its Media report released and its views are detached. After onPause the player is null and mHandler has no pending mUpdateTimeTask. After onResume the same channel plays again. I'd also check that repeated updateProgressBar calls leave only one callback pending. OK in the track dialog with a saved position past the track count must not crash. The player padding should equal the pixel size of _4sdp, both before and after a fullscreen round trip.